The code base has accumulated small redundancies that lint and code inspection flag: casts that do nothing, conversions to string of values that are already strings, temporaries used only once, and dead assignments. These should go, so the code reads clearly and warnings stop hiding real problems. Behaviour must not change.

In the background command progress display, the result speed label gets its text from StrF.spaceFormat applied to maxSpeedKB cast to long. The processed-size label gets StrF.spaceFormat of processedSize / 1048576, wrapped in String.valueOf. spaceFormat probably already returns a String, since setText accepts its result directly, so the valueOf wrapper adds nothing. The long cast is probably redundant too, if maxSpeedKB is already a long. Before I drop the cast I still need to check the declared type of maxSpeedKB and whether spaceFormat has another overload. If the field were a floating type and an overload for it existed, removing the cast would silently change which method runs and how the number is formatted.

This is one of several inspection-driven cleanups. Others include dropping an unused paramStr, single-use temporaries, a listorig alias, and a redundant "? true : false". I keep each one purely mechanical rather than restructuring the surrounding logic. A check should confirm that both labels show exactly the same text as before for typical speeds and sizes.